Every Robolectric test class that needs the stub ERP server repeats the same setup: it starts an ErpServer on a free port in @Before, points the app at it with LoginTest.pointAt, and stops it in @After. This boilerplate is copied across BillBatchTest, BillSubmitTest, OfflineDataTest, TakePicActivityTest, AddOrEditCustomerTest and others. It is easy to forget the stop step or to get the order wrong. I want the server's start, wiring and shutdown handled in one shared place, so each test class states only its own setup.

At present each test class keeps a private ErpServer field. Its @Before calls ErpServer.start(0) and LoginTest.pointAt(server), and its @After calls server.stop(). Test bodies reach the database through server.connect(). In some classes, such as TakePicActivityTest and AddOrEditCustomerTest, the @Before and @After methods exist only for this. Others, like BillBatchTest, mix the server setup with their own prefs setup.

I'll move the start, point-at and stop steps into a JUnit rule, StubServer, that each class declares as a public final @Rule field. The rule exposes the running server as a field, so database checks become stub.server.connect(). A common base class would also work, but it ties every test to one superclass and hides what each class depends on. A rule composes with @RunWith(RobolectricTestRunner) and keeps the dependency visible on a single line. Ordering needs care. The rule's before step has to start the server and point the app at it before @Before runs, because @Before in BillBatchTest writes prefs and BillSubmitTest calls BillEntryTest.useDefaults, and both probably assume the server address is already set. Stopping has to happen even when a test fails. Standard ExternalResource semantics give both.

In each class I drop the org.junit.After and stubserver imports and add org.junit.Rule. Classes left with no @Before lose that import as well. As a side change, BillSubmitTest.save becomes package-visible so other tests can reuse it. The test bodies and their assertions should stay unchanged. Passing as before is the check.